The connection and edge projection classes, including ProjectColumnConnectionProjection, wrap every getRoot() call in an explicit (ROOT) cast when building child projections for edges, nodes and pageInfo. This clutters the code and probably triggers unchecked-cast warnings. The child projections should receive the root directly, with no cast, so the builder API stays type-safe and the sources compile cleanly.

Right now edges(), nodes() and pageInfo() in ProjectColumnConnectionProjection each construct a child projection with this and (ROOT) getRoot(), then store it in getFields() under the field name. The cast exists because getRoot() was probably not declared to return ROOT, so every call site had to force the type. Once the base projection node is typed to hand back ROOT, which I still need to confirm in BaseSubProjectionNode, the cast adds nothing and only hides real type mismatches behind an unchecked warning.

I am dropping the cast and passing getRoot() straight through, rather than adding a typed helper in each class, because the fix belongs in the base type and every subclass benefits for free. Behaviour does not change: the same root object reaches the child, and the field keys "edges", "nodes" and "pageInfo" stay as they are. The same pattern appears in many sibling classes, such as ProjectColumnEdgeProjection, RefConnectionProjection, TeamConnectionProjection, CWEConnectionProjection and others, some written as this.getRoot(). All of them need the same edit or they keep the warning. A test should build a nested query and check that each child projection's root is the same instance as the top-level root.